The subscribe bottom sheet fragment, BSDialogSubscribeFragment, still imports utilities from packages the project is moving away from. NetworkUtils and SPUtils come from common.core, and the click helper comes from unnamed.clickDelay. The surrounding subscription and login screens are moving to the shared cn.fenvorio.libutils utilities and the app's own onClick extension. This sheet should use the same ones, so that the old packages can be dropped and the code base builds against one set of helpers.

Behaviour must not change. The same analytics event and install_source value are reported, the close button dismisses the sheet and logs out, and the trial and all-plans buttons respond to taps as before.

Today the fragment reads install_source through SPUtils.getInstance().mSP, using the old common.core.storage class. It wires its three tap targets, iv_close, btn_subscribe_trial and tv_subscribe_view_all_plans, through the clickDelay extension from the unnamed package. Sibling screens such as LoginActivity and the Boarding2 and other-plans dialogs are switching to cn.fenvorio.libutils.SPUtils, whose preferences field is named sp rather than mSP. This file needs the same switch or it will break once the old modules go away.

The change is mostly mechanical. I swap the NetworkUtils and SPUtils imports to cn.fenvorio.libutils and change mSP to sp, keeping the "Google" default and the !! assertion. The default is non-null, so getString should still not return null here, though that rests on the new class behaving like the old one. I also replace clickDelay with app.cyletec.extensions.onClick. The Boarding2 dialog uses onClick too, so I take it over a local wrapper.

The risk is debounce. The name clickDelay suggests it throttles repeated taps. I still need to check whether onClick debounces the same way. If it does not, a fast double tap on close could run dismiss and LoginHelper.logout twice, or log v2_purchase_high_trial_begin twice. I also need to confirm where NetworkUtils is used in the rest of the file and that the new class exposes the same methods. EventManager stays as it is here, even though other files move to UmEventManager.

A test should check that the show event still carries enter_from and install_source, with Google when nothing is stored. It should also check that tapping close dismisses the sheet, logs out once, and fires click_dialog2_subscribe_close.